In the email input view, pressing the hardware back key while the field has focus makes the back action fire twice, once on key down and again on key up. Back should trigger the parent's navigation exactly once per press.

The email field in AdiEmailInputView uses onPreInterceptKeyBeforeSoftKeyboard so the back key is consumed before the soft keyboard sees it. When isConsumed is true, it calls onClickBack and returns isConsumed. That handler runs for every key event, and one physical back press sends both a KeyDown and a KeyUp. Both carry the back key code, so isConsumed is true for both and onClickBack runs twice. The parent then probably navigates back two steps or repeats its handling.

I still want to consume both events, so neither reaches the soft keyboard. Only the callback needs to be limited, to the KeyUp event. Firing on KeyUp matches how Android usually treats back. Filtering isConsumed by type instead would let the KeyDown reach the keyboard, which is the wrong behavior. Other keys still pass through unchanged. A test should send a back KeyDown and KeyUp and check that onClickBack runs exactly once, and that both events report as consumed.